Deleting an element from the editor menu does not take it off the canvas, and a design bought afterwards still carries it. A deleted element should be gone from both the canvas and the saved design, so buyers get exactly what they see.

CanvasController has two places that match elements against integer ids. One builds a list from the given ids, where a repeated id adds the same element again. The other walks every Area's ElementsComponent and removes the first matching element. Both compare against Element2.getId(). The ids passed in are probably element ids from the design data, while getId() probably returns some other identifier, such as a view id. If so, nothing matches: removal silently does nothing and lookups come back short. The fix is to compare against getElementId() in both places, not to translate ids at each caller. I need to check whether getElementId returns a primitive or a boxed value. With a boxed value, == against the Integer id would compare references.

The early return after removeElement stays as it is, because it stops the loop over a list that may be live. I should look for other callers of getId() on elements that make the same mistake. A test should open a design with one element, delete it through the menu's delete icon and confirm 删除, then assert that the canvas element list and the presenter's og elements are both empty. It should also check that they stay empty after buying.